The close button in the web view dialog has a hard-coded English accessibility label, "Close". Screen reader users on other locales hear English instead of their language. The label should come from the app's localized resources so it follows the device language.

In WebViewDialogFragment the ImageButton built in code gets its contentDescription set to the literal "Close". Everything else about the button stays as it is: the system cancel icon, the transparent background, and the dismiss() click handler. So the only problem is that TalkBack always reads that label in English, whatever the locale. The fix is to read it with getString from the app's own R class, which needs an import of org.melvimex.esccvdriskcalculation.R. A close string is probably already in the resources, but I still need to confirm that R.string.close exists with translations in each values-* folder.

I'm choosing the fragment's getString over any framework-provided string because it keeps the wording under the app's control and lets it be translated alongside the other strings. Calling getString is only safe while the fragment is attached. This code runs during view creation, so that holds. A test should check that the button's contentDescription matches the resource string under a non-English locale.